The generated-style factory classes, such as the one that builds DefaultSyncTask from fifteen providers, implement a factory interface and hold provider fields from a package literally called `unnamed`, with unclear names like ProviderFactory and Provider3. They do not plug into Dagger's own factory and provider contracts, so anything written against Dagger cannot hand them providers or use them as factories. They should implement Dagger's Factory and take Dagger Providers throughout, with their doc comments matching, and with their construction and argument order unchanged.

Today the class implements `ProviderFactory` and declares all fifteen fields as `Provider3`. The private constructor and the static `create` take fifteen `Provider3` arguments and pass them through in a fixed order. Both types come from a package named `unnamed`, and it is unclear what they stand for. The class comment also says "untyped Provider3", so the doc names the old type. Nothing about the shape of the class needs to change. Only the types it is written against need to change.

The factory already behaves like a Dagger factory. It holds providers, builds them in `create`, and probably resolves them in `get()` and `newInstance()`. But it is typed against interfaces Dagger knows nothing about. A component that works in `dagger.internal.Provider` values cannot pass them to `create` without some adapter. The class also cannot be treated as a `dagger.internal.Factory`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and retype every field and parameter as `Provider`. The comment should say "untyped Provider" so it keeps describing the code.

I could leave `Provider3` in place and write adapters that wrap Dagger providers into it, or make `Provider3` extend Dagger's interface. Either way keeps the odd type in every signature and adds an extra layer to every `get()`. Retyping directly is mechanical and leaves nothing behind. It also matches the sibling factories: DefaultSaveFilterTask_Factory, DefaultGetOpenIdTokenTask_Factory and UpgradeRoomViewModelTask_Factory are moving the same way. DefaultSession_Factory is the bigger case. There `ProviderUtil.lazy` becomes `DoubleCheck.lazy` and `HtmlRenderer2` gives way to `dagger.Lazy`. Its fields use the fully qualified `dagger.internal.Provider`, probably to avoid a clash with some other `Provider` name in that file.

The fields stay raw and untyped, so this change does not fix the risk the class comment warns about. If two same-typed slots, such as `syncResponseHandlerProvider` and `syncResponseParserProvider`, get swapped, that still only shows up as a ClassCastException inside `get()`. The constructor comment says the order must match across the constructor, `create`, `newInstance` and `get`. I will keep every argument list in exactly its current order so this retyping cannot introduce a swap. I still need to check that `get()` and `newInstance()` only call `get()` on each provider and cast the result. If so, they compile unchanged against Dagger's `Provider`. If they use any other method of the old interface, that call needs a look.

Outside this file, every caller of `DefaultSyncTask_Factory.create` has to pass Dagger providers now. That is probably the session component wiring. Once all the factories have moved, the `unnamed` package may have no users left. Whether to delete it is worth checking across the whole project rather than assuming. Any other factory still importing `Provider3` will fail to type-check against the new `create` signatures. The compiler should surface those.

A test should build the factory through `create` with fifteen Dagger `Provider` instances, each returning a stub of the right type. It should check that `get()` returns a DefaultSyncTask. It should also assert that the factory can be assigned to `dagger.internal.Factory`. Checking that each stub's `get()` is called by the factory would guard the positional order. Swapping the handler and parser providers in the test should produce a failure, which shows the test actually exercises the order.